When the knee/lower-leg AP wizard rebuilds its handles for the side being measured, the check for an existing saved CENTER_LOAD_HI location can look at the wrong side. As a result, initial handle visibility may be forced or skipped wrongly after switching sides. The check should reflect the side now being measured.

In buildHandlesList, hasInitialised is computed by asking mView.isKeyLocationSet for getKeyPoint(CENTER_LOAD_HI), and only after that is mMeasuringLeft set from beLeftSide. The handles built right afterwards all use getKeyPoint, so getKeyPoint probably chooses a left or right key point based on mMeasuringLeft. If so, the saved-location check runs against the previous side's point while the handles use the new side's. Switching sides can then report the new side as initialised when only the old side was saved, or the other way round.

The fix is to assign mMeasuringLeft before the isKeyLocationSet call, so the check and the handles agree on the side. Threading beLeftSide into getKeyPoint would also work, but that means changing a helper used throughout the wizard. Moving one assignment is enough. A test should measure one side, save CENTER_LOAD_HI, then rebuild for the other side and assert that initial visibility is still forced. It should also assert that returning to the saved side does not force it.